The Glide context class `d` still refers to two cryptically named types. Its constructor takes its requests supplier as a `t` from `com.bumptech.glide.manager`, and its registry accessor returns a `k_2`. Readers cannot tell what either type is. The constructor and the accessor should instead use readable names for the supplier type and the registry type. Behaviour and the types themselves stay as they are.

Today `d` stores its registry through a `LazyHolder` field `b`. The accessor `b()` casts `b.get()` to `k_2`, and its doc comment says a ClassCastException follows if the stored object is not a `k_2`. The constructor's `requests` parameter is typed as `t`, imported from `com.bumptech.glide.manager`. `LazyHolder` already takes a `GlideSuppliers.GlideSupplier`, and the exception classes `h_2` and `j_2` now extend `Registry.MissingComponentException`. That means the supplier type is `GlideSuppliers.GlideSupplier` and the registry type is `Registry`.

So I swap the import for `com.bumptech.glide.util.GlideSuppliers` and type the `requests` parameter as `GlideSuppliers.GlideSupplier`. I change `b()` to return and cast to `Registry`, and update its comment to name `Registry`. The cast and its failure mode stay as they are. Every caller that passes a `t` to this constructor, or stores the result of `b()` as a `k_2`, probably needs the same update; I still need to check them. A test should build `d` with a supplier that yields a `Registry` and check that `b()` returns it. It should also check that a supplier yielding some other object makes `b()` throw ClassCastException.